The click handler for the Musically tips button in the download-video fragment is squeezed onto two lines, with the annotation, method and closing braces run together. That makes it hard to read and inconsistent with the rest of the file. It should use standard formatting, with no change in behaviour.

Right now btnMusicallyTips gets an anonymous View.OnClickListener. Its @Override, the onClick signature and the startActivity call that opens MusicallyToppersActivity from _context are packed onto two lines, with the closing braces on the same line as the call. It works, but it stands out against the surrounding findViewById and setup code. A reader skimming the fragment can easily miss that the tips button opens another activity.

I'll lay it out in the usual multi-line style: annotation, method, body and closing braces each on their own line. The intent, the target activity and the context stay exactly as they are. I'm deliberately not turning it into a lambda or a named listener method. That would be a bigger change than the readability fix calls for, and a lambda depends on the project's Java language level, which I'd still need to check. Since nothing changes at runtime, no new test is needed. Existing fragment tests should still pass, and a check that tapping the tips button starts MusicallyToppersActivity is the right thing to confirm.